Live stream titles are cut off or lost when the ICY metadata text fills its block exactly, with no zero padding after it. A station whose StreamTitle happens to end right at the block boundary shows no song, or a wrong one, in the current item and the now-playing text. Such titles should be read in full, just like padded ones.

In ShoutcastMetadataTask, the byte after the audio interval gives the block length, and metaDataSize becomes that value times 16. The collecting condition accepts j only while j > metaInt + 1 and j < metaInt + metaDataSize. Counting from the length byte at metaInt + 1, the block really runs from metaInt + 2 to metaInt + 1 + metaDataSize. So the current bound probably drops the last two bytes of every block. When the text is short, those bytes are zero padding and are skipped anyway, which hides the bug. When the text fills the block, the closing quote and semicolon are lost. Then the StreamTitle='...'; form probably no longer parses. I change the upper bound to j <= metaInt + 1 + metaDataSize and keep the lower bound and the zero-skipping as they are, rather than trimming or special-casing the title parse.

The existing live-stream test uses a 24-byte title in a 32-byte block, so the dropped bytes were always padding and it passes either way. I change it to a title of exactly 32 bytes, "StreamTitle='Live song, encore';", copied to offset 9 with the length byte set to 2. It should check that the artist becomes "Live song, encore" and that the now-playing text is "Radio - Live song, encore". It must keep the playing state and data source checks.